The pin creation screen uses a pin-specific toggle row widget, PinListItemSwitchButton, for the "extra notification" and "schedule send" options. Other screens use the shared, general switch row widget. Keeping a separate near-duplicate widget for pins means two components have to be maintained, and they can drift apart in look and behaviour. The pin creation screen should use the common switch row widget so its toggles look and act like the rest of the app. The pin-only variant can then be retired.

Today PinCreateActivity imports PinListItemSwitchButton from the ui.widget package and declares two fields of that type, extraNotification and scheduleSendButton. In the view setup it casts the views found by R.id.rc_pin_tv_need_msg_send and R.id.rc_pin_tv_schedule_send to that class. The aim is to drop the pin-specific widget in favour of the shared ListItemSwitchButton, which lives in the same package. The sibling ListItemTextView used for scheduleSendTime already follows that shared naming.

The Java side is small: the import, the field declarations and the two casts all change to ListItemSwitchButton. The more important work is elsewhere. The layout that defines those two ids probably still declares the pin widget's tag, so it has to switch to the shared class, or the casts will throw ClassCastException at runtime. Any methods this activity calls on the fields, such as checked state, listeners or text setters, need checking against ListItemSwitchButton's API, because the pin variant may have named or behaved differently. Any custom XML attributes used in the pin layout also need to exist on the shared widget. If nothing else references PinListItemSwitchButton, it can be deleted afterwards.

I could keep the pin class as a thin subclass of the shared one. That would only keep the duplication alive, so a straight replacement is cleaner. A test should inflate the pin create screen and check that both views resolve to ListItemSwitchButton. It should also check that toggling schedule send still drives the schedule-time row, and that the extra-notification state is still read correctly when the pin is sent.